Java callers of DialogHelper have to go through the singleton instance (DialogHelper.INSTANCE.showFilePicker(...)) to open the option, link, file-picker, refresh-interval and save-game dialogs. That is awkward and out of step with other static-style helpers. These dialog entry points should be callable from Java as plain static methods on DialogHelper, with no change in behaviour.

DialogHelper is a Kotlin object. Its public dialog functions compile to instance methods on the singleton, so from Java they can only be reached through INSTANCE. The functions in question are showOptionDialogWithDefaults, showLinkDialog, showFilePicker, showRefreshIntervalDialog and showSaveGameDialog. Kotlin callers are unaffected because they already write DialogHelper.showX(...). The friction is only on the Java side.

I'll annotate each of these functions with @JvmStatic. That emits a static method that forwards to the instance, and it leaves Kotlin call sites and the function bodies, including the shared dialog field, exactly as they are. I prefer this over adding hand-written Java-facing wrappers or turning the object into top-level functions, either of which would mean touching every existing caller. One edge case is parameters typed as Kotlin lambdas, such as the callback in showFilePicker and onConfirm in showRefreshIntervalDialog. From Java these appear as Function1 and need a return of Unit.INSTANCE, so I should check that any Java callers handle that. A compile check that a Java class can call DialogHelper.showFilePicker(...) statically is enough to pin this down.